The page container's abstract methods have names that say nothing like what they do. hasPage returns whether an operation is blocked. isScrolling and isAnimating report whether a previous or next page exists. onAttach and onDetach turn the page. Callers and implementers are misled. The methods should be named for what they do, with no change in behavior.

In AbsPageContainer the method names have drifted from their meaning. ReaderPageManager's isScrolling returns whether currentPages[0] is non-null, so it really reports a previous page. isAnimating checks currentPages[2], so it reports a next page. onAttach rotates the layouts forward and binds the new next page, which is a turn to the next page, and onDetach is the reverse. hasPage returns true when the operation is blocked, so FramePager's "if hasPage(...) return false" reads backwards. The Javadoc on the abstract methods is wrong as well.

I am renaming rather than adding new methods beside the old ones. Keeping two names for the same behavior would only keep the confusion alive. The new names are isOperationBlocked, hasPrevPage, hasNextPage, turnToNextPage and turnToPrevPage, and the Javadoc changes to match. ReaderPageManager's overrides, its comments, and FramePager's calls and class docs all move together. Every other subclass or caller still needs a grep so the build does not break. Since the return values and order of effects stay the same, existing turn and block tests should still pass once they use the new names.